Every public and native method in SearchCore names its parameter `confg`. That holds whether the argument is a POI key prefix, a search query, a graph point, a JSON string or a list of shape lines. The name says nothing about what a caller should pass, and it reads like a typo of "config". Anyone using the search API has to guess or dig into the native side to learn what each argument means. Each parameter should carry a name that describes its actual role. Behaviour must not change.

SearchCore is a thin wrapper around native methods. Each public method checks `sLoadSuccess` and then forwards its argument to a private native method, or, if it returns a value, returns null when loading failed. `initJsonGraph` is slightly different: it converts its string to GBK bytes before calling `initGraphWithBytes`, and it prints the stack trace if that encoding is unsupported. Every parameter is called `confg`, even though the values are quite different. `getMapPOIKeys` takes a key prefix, `mapSearch` takes a search query, `getPoint2NearestPOI` takes a `GraphPoint`, `initJsonGraph` takes a JSON string, and `initShapeGraph` takes a list of lines.

The fix is to rename each parameter after its meaning: `prefix`, `query`, `point`, `json` and `jsonBytes`, and `lines`. I'll rename the matching native declarations the same way so the signatures stay consistent. Renaming only the public wrappers would leave the private declarations just as opaque. Parameter names are not part of a JNI method's mangled symbol or its type signature, so the native bindings keep resolving exactly as before. Callers pass arguments by position, so no call sites need to change.

I am deliberately leaving `destory` and `destoryGraph` alone. The public one is API that callers probably use, and the native one is a JNI symbol, so renaming either would break things. The comment in `initJsonGraph` still says "config". It could say "JSON" to match the new name, but it is accurate enough. There is no behaviour to test. A compile check, plus a smoke run of the search and init paths if a device with the native library is available, is enough to confirm nothing shifted.